When I add a new vCenter in the Run Auto-Discovery dialog and give it the same name as an existing one, saving fails with an "already exists" error. The cleanup after that failure then deletes the existing vCenter's NSR task. A failed attempt should remove only what that attempt created.

Today autodiscoverSelectedVirtualCenter saves the row through createModifyHypervisor. If that throws, it shows the exception dialog and calls deleteHypervisor(al) unconditionally. The attribute list still names the existing vCenter, so the cleanup probably resolves to that vCenter's resources, and its task is removed. It also runs when the row was not newly created, which would tear down a resource that was only being modified. I'll limit the cleanup to rows where created is true. I'll also snapshot the "resource identifier" attribute before the save and delete only if it is a different object afterwards. My reading is that createModifyHypervisor stores a new identifier when it actually creates a resource, but that still needs confirming. A name clash that fails before anything is created leaves the identifier untouched, so nothing gets deleted.

The comparison is by reference, which is deliberate: it detects replacement, not equal values. The comment should say that only this attempt's resources are removed. A test should add a new row named like an existing vCenter and run auto-discovery. It should assert the "already exists" error, then cancel. Finally it should check that the existing NSR task's action still points to that hypervisor.